The room games test class covers two things: the room owner's game switch (GameControlDialog) and the game menu (GameMenuDialog). The game-menu test builds the dialog on its own, clicks one icon and checks the resulting events. It does not reach the menu the way a user would. The suite is being narrowed to behaviour users actually reach, so this class should cover only the owner's game switch. Its description, imports and fields should match, and the game-switch tests should stay as they are.

Today the class keeps two event lists. `games` collects each GameControlEvent, and `roomEvents` collects the code of each VideoRoomEvent through a second `onEvent` handler. Only `theMenuStartsTheChosenGame` uses `roomEvents`. That test creates GameMenuDialog directly with `R.style.translparent_dialog`, shows it and clicks `R.id.iv_sanguo`. It then expects a GameControlEvent with status 1 and game id 2, the menu closed, and a room event with code 9. All of this pins the menu's internals from outside any screen, which is the kind of isolated check being dropped elsewhere in the suite as well.

I'm removing that test and everything that exists only for it: the `roomEvents` field, the `onEvent(VideoRoomEvent)` handler, and the `VideoRoomEvent` and `assertFalse` imports. No remaining test here uses `assertFalse`, but I'll double-check that before deleting the import. The class comment should name only GameControlDialog. The `games` list, its `onEvent(GameControlEvent)` handler and `awaitAnswer` remain, because the game-switch tests rely on them. `awaitAnswer` waits on `games.size()` or a shown toast, so dropping the other handler doesn't change it.

Once the VideoRoomEvent handler is gone, the class is probably still registered on the bus through its GameControlEvent handler, so registration in the setup should keep working. I'll still check that. The other GameMenuDialog import, if it sits in the same package, needs nothing. The suite should still compile and the remaining GameControlDialog tests should pass unchanged.